When Opus decoding fails partway through a stream, the listener receives onStop twice. The first call comes from the sample-reading path that caught the error. The second comes from writeBufferAsync when it finishes. Listeners that tear down state or start the next item on onStop can misbehave on the duplicate. Each decode session should deliver exactly one onStop, whether it succeeds or fails.

Right now readSamples2 catches any Throwable from decoding and falls through to listener?.onStop before returning null. writeBufferAsync runs its decode loop until readSamples2 returns null, and then it always calls listener?.onStop again, no matter how the loop ended. On a decoding failure the listener therefore hears about it twice. A normal end (a null packet from the listener) or a failed nativeStart probably leads to only one onStop, from writeBufferAsync.

I considered removing the onStop call from readSamples2 entirely. But readSamples2's documentation promises onStop on a decode failure, and readSamples2 may be reachable from other callers, so I would rather keep that contract. Instead I'll add a decodeFailed field. readSamples2 sets it in its catch block. writeBufferAsync resets it to false when a new session starts, right after setting active and userContext, and skips its own final onStop when the field is set. The reset matters: without it, one failed session would suppress onStop for every later one. I'll also update the writeBufferAsync doc comment, which now says onStop is "always" sent. A test should drive a decoder whose decode throws mid-stream and assert the listener sees exactly one onStop. It should then run a second, successful session on the same instance and assert that session also gets exactly one onStop.